The theme-attribute constants that the tinting helpers use are called firstId and secondId. The names say nothing about which attribute each one holds. Anyone reading the tinting code for drawables, menus, menu items, buttons or the layered progress drawable has to look up the raw resource values to learn which color a widget gets. That makes mistakes easy, such as swapping the background and progress colors. The constants should have names that state the attribute they point to, and every tinting call site should use those names. The values and the visible tinting behavior must stay the same.

ColorTinter reads theme colors through getThemeColor with two integer constants from ColorIds. Most paths use secondId: tintDrawable, tintMenu, both calls inside tintMenuItem (the item context and the submenu context), and tintButton's compound drawables. The LayerDrawable branch uses secondId for the background layer and firstId for the progress layer. Nothing in the names tells a reader which of these is the control-normal color and which is the accent. The layer branch is where that matters most, because the code only stays right if the two are not swapped.

The plan is to rename the constants in ColorIds and keep their values as they are. 0x7f040062 becomes colorAccentAttr and 0x7f040064 becomes colorControlNormalAttr. Every reference in ColorTinter then moves to the new names. Each secondId use becomes colorControlNormalAttr, and the progress color in the layer branch becomes colorAccentAttr. Since the values don't change, the colors resolved at runtime should not change either. I'm choosing to rename in place and not add new constants beside the old ones, because keeping both would leave two names for one value and the unclear names would stay in use. thirdId is left alone for now, because I am not touching its users in this change. The existing colorAccent constant is a color resource, not an attribute, which is probably why the new name carries the Attr suffix, so the two don't collide or get mixed up.

The ColorIds javadoc notes that these are compile-time constants that get inlined, so every caller has to be rebuilt, and any other references to firstId or secondId in the project need to be found and updated. A test should check that tinting a menu, a button and a progress LayerDrawable still produces the same colors as before. In particular, the background layer should get the control-normal color and the progress layer the accent color.